The SDK's internal "refresh" notices are sent as ordinary system-wide broadcasts today. That covers the points refresh, the ad wall refresh and the per-package ".message" intents. Any other app on the device can see them or fake them, and they cost more than needed. The ad wall also registers its receiver globally. These signals only matter inside the host app, so they should stay in-process. The tests need to check the same behaviour without relying on the global broadcast record. Points changes should still refresh any open display, and a closed wall should stop following points.

AdUtils now calls context.sendBroadcast for "jobernowl_ACTION_REFRESH_POINTS" on every path. DownloadService sends "jobernowl_ACTION_REFRESH_ADWALL" and the package ".message" intent the same way, and AdReceiver relays a message broadcast the same way too. AdWallView registers its receiver with ctx.registerReceiver and unregisters with getContext().unregisterReceiver. None of these leave the app in meaning, so I'm moving the sends and the wall's registration to LocalBroadcastManager. I'm keeping the action strings, so the filters don't change. Setting a package on each intent would also narrow delivery. But it still goes through the system and still needs exported receivers, and the local manager is the plain tool for in-process signals. The DownloadService ACTION_PROGRESS intent and the other senders need a look to decide whether they stay global.

In AdUtilsTest, the refresh count is read from shadowOf(app).getBroadcastIntents() and reset with clearBroadcastIntents. Local broadcasts don't show up there. So the test registers its own counter receiver on the same action in setUp and unregisters it in tearDown. Local delivery is posted to the main looper, which means refreshes() must idle the main looper before reading the counter. The coin test idles after addCoins and only then zeroes the counter, so the refresh from addCoins isn't counted against removeAd. AdWallViewTest can no longer count registered receivers. Instead it checks the real outcome: after the wall closes, it adds points, sends a local refresh and idles, and the wall must still show "当前积分:20 ".

LocalBroadcastManager keeps one instance per process, bound to the first context and main looper. Robolectric gives each test a fresh application and looper, so a leftover instance would carry over into the next test. TestHost therefore clears its mInstance field along with the store reset. The tests should pin down that a points refresh arrives exactly when points change, and that an unregistered wall ignores later refreshes.